Robolectric tests that launch MainActivity never tear the activity down, so a live MainActivity outlives its test. Its 消息 tab keeps observing MessageManagerService, and later tests in the same run can be affected by it. Each test that starts MainActivity should shut it down when it ends, so tests stay independent.

In MainActivityTabsTest the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls pause, stop or destroy. tearDown only stops the StudyJobSession. The activity and its fragments therefore stay alive. Per the comment I'm adding, the 消息 tab stays registered with MessageManagerService, so a later test can probably see stray callbacks from an activity that should be gone. The same pattern appears in the launch-dialog, notice, login-selection and HomeFragment tests, so I'll apply one fix to all of them.

I'll keep the ActivityController in a field, assigning it inline where setup() is called, and in @After run pause().stop().destroy() on it before stopping the session. This gives the real lifecycle teardown path. Finishing the activity or adding a manual unregister hook to production code would not do that. The null guard covers any test that fails or returns before building the activity. In HomeFragmentTest, several tests share the field, and only the one built in the current test is torn down. MainActivityNoticeTest's startMain has to stop being static so it can write the field. A useful check is that after this teardown MessageManagerService holds no observer from the finished MainActivity.